The profile tests pick up "whatever dialog was shown last" after clicking a row or the invite-code icon. They then expect that dialog to contain the wheel picker or the code entry field. When some other dialog has been shown more recently, or is still up, the tests grab the wrong one and fail on a null view, or they behave flakily. The tests need to reliably act on the dialog that actually holds the view they are about to use. Otherwise the tests pass or fail depending on timing and on earlier dialogs.

Right now both the wheel helper and the bonus-code step click something, then wait until ShadowDialog.getLatestDialog() is non-null and showing, and then take that latest dialog. That only checks that some dialog is visible. If a loading or progress dialog, or an earlier dialog, is the latest one when the wait ends, the test stops waiting too early. It then calls findViewById for R.id.wheel_view_wv or R.id.et_id on the wrong dialog and gets null, which means a ClassCastException-free but null WheelView, or an NPE on the EditText.

I will put one helper in the test class that waits, through AppHarness.waitFor, for a shown dialog that both isShowing() and contains a given view id. It scans ShadowDialog.getShownDialogs() instead of trusting the latest one. If several dialogs match, the loop keeps the last matching one in the list, which is probably the newest. Because the callable re-scans on every poll, a matching dialog that shows up later is still found. A dialog that has been dismissed but is still in the list is skipped by the isShowing check. I keep the result in a one-element array because the anonymous Callable cannot assign to a local.

Both call sites then become a single call with the view id they need: R.id.wheel_view_wv for wheel, and R.id.et_id for the invite-code dialog. The rest of each flow stays the same, including the findViewById lookups that follow. The waitFor description also changes to a generic "a dialog". No production code changes. A test should show that the lookup ignores an unrelated showing dialog and returns the one that carries the requested view.